DualModeLambda's recomposition branches hand the wrong parameter types to the PreviewScreensKt screen functions. The modifier and the composer no longer match what those functions declare, so the project does not build. The wanted outcome is that both branches match the declared parameter types so the screens can be re-run again.

Both branches of DualModeLambda recompute the flags with StateFactory.updateChangedFlags (ORing in bit 0) and then call into PreviewScreensKt. They pass the composer as whatever type it is held as. In the settingsContent branch, the data value is cast to Modifier. The screen functions now take the composer as S.q_2 and the modifier as e0.l, as the sibling wrappers ContentWrapper, ComposableWrapper and PaddedContent also assume. So these call sites no longer type-check. I could change the screen functions back or add overloads for the old types. I won't, because other callers such as r_2 already pass S.q_2. Casting at the call site keeps everything on one signature.

The flags, the argument order and the other arguments stay exactly as they are. One edge case: the casts only succeed if the runtime objects really are S.q_2 and e0.l. I still need to check that the objects reaching invoke are of those types. A test should check that invoking each branch re-runs the right screen with the same arguments and with bit 0 set, without throwing a ClassCastException.